The device helper class in com.elrebex.base.util is called DeviceUtils2. The name is confusing and suggests there is an older version to pick from. Callers across the app, such as EmptyPageView's network check, should use the plain DeviceUtils name so there is one clear helper to reach for.

EmptyPageView imports com.elrebex.base.util.DeviceUtils2 and calls DeviceUtils2.isNetworkAvailable(getContext()) in updateView(). There, the no-network case takes precedence over both the error flag and the content text: it sets the network-unavailable image according to styleType, the check-network message, and the pull-down-refresh button text. The helper is being renamed to DeviceUtils. Every reference has to move with it: the import and the static call here, plus many other callers such as PermissionUtils, UrlConfig, LoginDialog, ToolManager, the share and login helpers, and HelpActivity's javadoc. Otherwise the build breaks.

I'm keeping the rename mechanical. I won't add a DeviceUtils2 alias or change any method signatures, and I'll leave the condition and the styleType branch exactly as they are. There is no behaviour to test beyond compilation. A quick check that updateView() still shows the network-unavailable state when the device is offline, in both style types, is enough. I should also grep for any remaining DeviceUtils2 references in files I haven't touched.